The shared test helper that taps an entry and opens its screen fails sometimes. The app drops a tap that comes within a second of the last one it took, so a single tap can open nothing. Tests using this helper should open the screen reliably.

Today `open` sleeps 1100 ms, calls `performClick` on the entry once, and asserts that the next started activity is the expected screen. That covers the entry's own one-second check. It does not cover IntentManager's separate check, which probably counts a tap taken elsewhere that a single sleep before the click doesn't clear. When the app drops the tap, `getNextStartedActivity` returns null and the assertion fails with a null pointer instead of a clear failure.

Stretching the one sleep would still guess at which clock is the binding one. Instead I loop up to three times, as a user would: wait 1100 ms, tap, and stop once an intent comes out. If all three attempts fail, `started` stays null and the test still fails. Callers such as the H5 banner path in WebTest need no changes. The test should pin down that the started component matches `screen` and that the activity builds with that intent.